When the full-screen ad preload gets a head but the body request comes back empty, it still sees the previous ad's body as present. It then accepts and records a position for an ad it never received. A failed body fetch should produce no ad.

Right now a null body response only logs "requestBody...null" and leaves AdViewFull.adBodyList alone. If an earlier preload filled that static list, the later size() > 0 check passes. The code then calls notifyAcceptAd with the new head's id and stores "lastpositionfull" from hd, pairing that head with a stale body. The existing comment treats this as harmless because hd would be null. When the head succeeds and only the body fails, though, hd is valid, so nothing trips.

In the null branch I will assign a fresh empty ArrayList rather than call clear() on the existing list. Other code may still hold a reference to the old list, probably for an ad on screen, and a new list leaves it untouched. The head-failure path still keeps the old list, and there the null hd still ends in run()'s catch. I will narrow the comment to say exactly that. A test should load one ad, then make the next body fetch return null. It should assert that adBodyList is empty, that notifyAcceptAd is not called, and that "lastpositionfull" keeps its earlier value.